The composable wrapper for the case section still targets the old section composable and its old state type. TimerScreenKt now renders this section as a records pane backed by the records dashboard state. The wrapper should forward to that entry point so the screen builds and recomposes correctly.

Right now CaseSectionContent holds a CaseSectionState in its item field and takes one in its constructor. Its invoke method ignores the second argument's value beyond unboxing it. It sets the lowest bit of flags, normalizes the result through I.d_2.T, and calls TimerScreenKt.CaseSection with the captured list, start index, item, the three callbacks, the composer and the normalized flags. TimerScreenKt is being reorganized: the section composable becomes RecordsPane, and it takes a RecordsDashboardState instead. Sibling wrappers get the same treatment. ReviewPanelContent moves to CaseListPane with a CaseFilter, and the deferred lambda's default branch moves to stepButtons. So this class has to follow, or it stops compiling.

I keep the class name, the field order, the callback types and the flag handling exactly as they are. Only the state type and the call target change. That way callers constructing this wrapper only need to pass the new state type, and I still need to check every construction site to confirm it does. A test should check two things. Invoking the wrapper calls RecordsPane with the same arguments in the same order. The flags passed always have the lowest bit set, whatever value was captured.